Callers that read the typography composition local through ColorSchemeSelector currently get the color scheme local, so typography lookups return the color scheme instead of typography. They need the actual typography local, and an alias `local` is also expected by some callers.

In ColorSchemeSelector, `localTypography` and `LOCAL_TYPOGRAPHY` are both assigned `colorSchemeKey`, the same object as `LOCAL`. Anything that reads the current typography through these fields is really querying the color scheme local. A provider that sets typography and a consumer that reads it through this class would then not line up, and the consumer would probably get a color scheme object or a default where it expects typography. The fix is to point both fields at `qi4.a`, which I take to be the typography CompositionLocal. I also add `local`, since some callers reach for that name. Redefining these constants is better than fixing each caller, because the fields are the shared entry point.

`LOCAL` stays on `colorSchemeKey`. I should check that no caller relied on `localTypography` returning the color scheme. Also, `local` next to `LOCAL` differs only in case and is easy to misread, so its meaning (typography, not color scheme) should be clear. A test should check that `localTypography`, `LOCAL_TYPOGRAPHY` and `local` all refer to `qi4.a`, and that `LOCAL` still refers to `colorSchemeKey`.